On the grading screens, the room and bed item lists do not size to their rows when first shown. The list heights come out wrong, so rows can be cut off inside the scrolling page. Both lists should fit all their rows as soon as they appear.

In GradeRoomFragment, a new GradeAdapter is built, and then BaseActivity's setListViewHeightBasedOnChildren is called on lv_fragment_room before setAdapter. That helper probably measures the list's rows through its current adapter and writes the total into the layout params' height. When it runs before the new adapter is attached, it measures the old adapter or none, so the height is stale or zero. GradeBedFragment has the same ordering for lv_fragment_bed.

The simplest fix is to attach the adapter first and size the list afterwards, in both fragments. That keeps the existing helper unchanged. Sizing later, for example from a layout listener, would be more complex and would still depend on the adapter being set first. A test should check that, after the grade screen loads, the layout params height of both lv_fragment_room and lv_fragment_bed is greater than zero.